The recommended-topic adapter posts its blur_image and goto_home_discover events through EventBus calls with unclear short names (b() and h()), unlike the readable getDefault().post style elsewhere. These calls should use the standard, readable form so event posting is consistent across the app.

Right now the adapter posts through EventBus.b().h(...). It does this in three places. Both image-loading callbacks post blur_image when position is 0, once when loading starts and once when it completes. The click handler posts goto_home_discover when the tapped item is the last one, and calls gotoTopicDetail for every other position. The names b() and h() are unclear and tell a reader nothing. Other adapters, presenters and activities mix this form with getDefault().h, a().c, a().d and getDefault().c. I am moving all of them to getDefault().post rather than keeping any of those variants, because post is the call a reader recognises.

The behaviour has to stay the same. The first item still posts blur_image twice, and the last item still sends the user to discover instead of opening a detail page. Each event type and its conditions are unchanged; only the posting call differs. The other callers across the project change the same way, and the remaining files still need a look for leftover short-form calls. A test should check three things. Item 0 posts blur_image on both load start and load completion. A click on the final item posts goto_home_discover. A click on any earlier item opens the topic detail.